The splash app-open ad code does not build against the real Google Mobile Ads SDK and AndroidX lifecycle libraries. It imports ad and lifecycle types from short, unclear packages such as I2, K2 and o0. It also calls methods named b(...) and a(...) that the real libraries do not have. The goal is for SplashOpenAds to compile and behave the same against the genuine SDK, so the app can be built and started normally, for example under a Robolectric launch harness.

SplashOpenAds currently imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package called I2, and AppOpenAd from K2. It implements an interface e_2 from o0. When it builds its request it calls AdRequest.Builder().b(AdMobAdapter.class, bundle1). At init it registers itself with ProcessLifecycleOwner.get().getLifecycle().a(this). Those names are unclear and match nothing in the published APIs. Linking against the real com.google.android.gms.ads and androidx.lifecycle artifacts therefore fails.

The fix is a mapping onto the real types. The ad classes come from com.google.android.gms.ads, and AppOpenAd comes from com.google.android.gms.ads.appopen. The marker interface becomes androidx.lifecycle.LifecycleObserver. The builder call is addNetworkExtrasBundle, which attaches the AdMob extras bundle carrying max_ad_content_rating. The lifecycle registration is addObserver. I map each call by its signature and role, not by its letter name. An extras call here taking the AdMobAdapter class and a Bundle is addNetworkExtrasBundle, and a call on Lifecycle registering an observer is addObserver. Behaviour stays the same: the same bundle key and value, the same registration point in the constructor.

The same renames are needed in AppOpenAds and in the other ad-using classes. One example is LanguageSelectActivity's native-ad listener and binding code, where letter methods become onAdClicked, getIcon, getHeadline and getBody. That activity also needs a null guard on its containers, because the splash preloads before they exist. Anything else in SplashOpenAds still on letter names, such as lifecycle callbacks, still needs a look. For a check, a Robolectric run that sets up ProcessLifecycleOwnerInitializer and launches SplashActivity should compile, start, and move past the splash without crashing.